The code that inserts or updates a saved account calls its three string values name, email and server. In practice they are the user name, the server URL and the auth token. Because of this, the comment about which values form the account id misleads readers: it suggests that only a server change keeps the id, when really a new auth token does. Please give these values names that match what they hold, with no change in behaviour.

UpsertAccountLambda receives three strings through constructor parameters named str, str2 and str3 and keeps them in fields called name, email and server. create copies them into a new instance in that same order. invokeSuspend then builds the Account as b4.b_2.z(name, email), name, email, server. The logic is right, but the names are wrong. The second value is the server URL and the third is the auth token. The comment claiming that "changing only the server keeps the id" therefore describes the wrong value. Anyone reasoning about account identity from it would draw the wrong conclusion.

I will only rename: the parameters and fields become userName, serverUrl and authToken, and the comment will say that the id comes from the user name and server URL, so a new token keeps the id. I could also rename the stored preference keys, emailKey and serverKey, but that would affect how existing data is read. For now the keys stay as they are. The legacy migration in SaveAccountLambda just gets local names that spell out what each key really holds. The main risk is argument order. create must pass userName, serverUrl and authToken in constructor order, and the Account constructor must still get the same positional arguments. Since all three are Strings, a swap would compile without complaint and quietly corrupt data.

Callers that build this lambda probably need a look to check that they pass values in this order. A test should pin down that upserting the same user name and server URL with a different token gives the same id. It should also show that changing the server URL gives a different id.